When several messages from a group chat are forwarded together as a chat-record card, the card's title shows the raw team ID instead of the group's name. Users can't tell which conversation the forwarded record came from. The card should show the group's name for team sessions. If the name is unavailable, it should show the ID. One-to-one sessions should keep showing the contact's name as they do now.

Right now MessageForwarder builds the MultiForwardAttachment title by calling nameOf(first.getSessionId()). nameOf resolves an account to a user's display name, which is correct for P2P sessions, where the session ID is the other user's account. For a Team session the session ID is a team ID, so a user-info lookup probably finds nothing and the raw ID ends up on the card. The fix is to branch on first.getSessionType(). Non-team sessions keep going through nameOf. Team sessions query the team through NIMClient's TeamService with queryTeamBlock, which reads the local team cache synchronously. That fits here because the attachment is built inline before callback.onSend, and an async fetch would complicate the flow for little gain.

Edge cases: the team can be missing from the local cache, or it can have an empty name. In both cases I fall back to the session ID so the title is never blank. Sender names and summaries are unaffected, since they still use nameOf on getFromAccount. A test should cover three things: a team session with a named team shows that name, a team with a null or empty name shows the ID, and a P2P session still shows the user's name.